Tapping an entry whose SimpleBackPage has no page class (for example the role-change item on the "me" screen) does nothing at all, so the user sees no reaction. Such pages should open the host screen, which then closes right away, leaving the user where they were.

Right now showSimpleBack and showSimpleBackForResult in UIHelper both check page.getClz() != null and silently skip startActivity or startActivityForResult when it is null. The enum's own comment describes that: constants without a page class do nothing when opened. The wanted behaviour is different. The intent should always be launched, and SimpleBackActivity should finish itself when the page has no class. So I drop the null guard in both methods and always build the intent via simpleBackIntent. The host activity probably needs a matching check that finishes when there is no fragment class, and that still needs a look. I also update the SimpleBackPage doc comment.

A test should check two things. Clicking me_role_change now starts an intent whose BUNDLE_KEY_PAGE extra equals ROLE_CHANGE.getValue(). Building SimpleBackActivity with that intent should leave it finishing. The ll_me_shop click should still start nothing, so that assertion stays before the role-change click.